The data-binding classes for the apply-result screen and the website-jump dialog use a lifecycle type named only `m` and read its value through a method named `a()`. Neither name says what it is, and the comments next to them talk about reading the value with get or getValue. Anyone tracing how the refreshing, self-intro, job-intro, edu-intro, oauth and source flags reach the views has to guess what these calls do. The bindings should refer to the observable holder by its real, readable type and read it through its real getter, with behaviour unchanged.

In this binding, `onFieldChange` casts the object for local field 0 to `m<Boolean>` and passes it to `onChangeViewModelIsRefreshing`. That method marks the binding dirty only when `fieldId` is 0. `executeBindings` holds `viewModelIsRefreshing` as an `m<Boolean>` and, if it is not null, reads it with `a()` into `viewModelIsRefreshingGet`. The comment there says "read viewModel.isRefreshing.get()". The value feeds the unboxed boolean and the two GONE/VISIBLE visibility ints. The type and method names are unclear, but the code uses them as a mutable LiveData of Boolean and its current-value getter. So the honest fix is to use `MutableLiveData` and `getValue()` directly.

I could keep `m` and add comments, or add a helper that wraps `a()`. Both leave the unclear name in every cast, parameter and local, and the comments already say this is a getValue read. A straight rename of the import, the cast, the handler parameter, the local and the read call keeps the dirty-flag logic, the null check and the branch bits as they are. Nothing else in the method needs to move.

The same pattern is in the selfcard, jobcard, educationcard and jump-website-dialog bindings. The dialog also casts a `m<String>` for local field 1. The jobcard and educationcard bindings spell the type fully qualified, so I'll keep that form there. Other users of `m` in the project probably need the same change and still need a look.

A test should bind a view model whose `isRefreshing` is null, then true, then false. It should check that the null case unboxes to false like before, and that each visibility follows the value once it changes.